Our composable lambda classes implement the project's own two-argument `functions.BinaryFunction` interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code expect that standard type, so these classes cannot be handed straight to them. They should be usable as ordinary Kotlin two-argument functions.

PlaylistFocusManagerContent, like VideoPlayerContent, StateComposable, ArtistMenuContent and the other content classes, implements `functions.BinaryFunction` and overrides `invoke(Object, Object)`. Here the body switches on `variant`. 0 composes the auto screen, 1 composes the cache screen, and every other value, negatives included, composes the top screen. The trouble is the interface, not the body. A composable slot typed as Kotlin's `Function2` will not accept these objects. I could wrap each one in an adapter, but that adds an object per call site. Since the `invoke` signature already fits, I would rather implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly.

In this file that means swapping the import, the `implements` clause and the `@Override` comment. The body and `variant` handling stay as they are. The same swap applies across the sibling classes. Any remaining callers that take a `BinaryFunction` still need a look. `NoArgFunction` is out of scope and stays. A test should check that an instance is a `Function2` and that variants 0, 1 and a negative value still reach the auto, cache and top branches.